When the thread calling StreamResolver is interrupted while it waits for the browser engine to finish loading a page, the interruption is quietly discarded. The engine is torn down and whatever html it holds is returned, but the caller gets no sign that it was asked to stop. Callers that cancel background work, such as an executor shutting down or a cancelled future, cannot see that cancellation happened. They may keep working on partial results. Interruption should stay visible to the caller, while runtime errors from the engine are still tolerated as they are today.

Each load path in StreamResolver does the same thing. It posts a load task to engine.handler and blocks on engine.latch.await with either maxTime or defaultTimeout in seconds. It catches InterruptedException and AndroidRuntimeException together in one multi-catch that does nothing, and then calls engine.destroy in a finally block. There are four such blocks: the plain html one, the one using MultiPatternLoadTask, the one using PatternLoadTask, and the one using OkHttpLoadTask. The trouble is that latch.await clears the thread's interrupt flag when it throws. Swallowing the exception therefore erases the interruption completely, and code higher up has no way to notice.

I want the smallest fix that keeps the current control flow. I will split the multi-catch so InterruptedException gets its own handler, which re-sets the flag with Thread.currentThread().interrupt(). AndroidRuntimeException keeps its empty handler. Rethrowing the exception would also work, but it would change the method's signature and every caller, and would skip reading engine.html afterwards. Restoring the flag keeps the existing behaviour of returning whatever html was gathered, and it lets the caller check for interruption. I also need to reword the comment in the first block, because it currently says interruption is swallowed.

The finally block still runs, so engine.destroy happens on interruption just as before. Once the flag is set again, a later blocking call on the same thread will throw at once. That is the intended effect, but I should probably check whether the code after these blocks makes further blocking calls that could now fail unexpectedly. A test should interrupt the calling thread before or during the await, then assert that the flag is set when the method returns and that the engine was destroyed. A second test should check that an AndroidRuntimeException is still swallowed and leaves the flag unset.